The postage order writer interface still uses the old project type names PostageType, PackagingType2 and PackageEntry. The rest of the project, including the matching reader interface and the order adapters, is moving to the renamed types. Until the writer follows, its signatures name types that no longer match its reader counterpart or its implementations, and the build will not line up. The writer should accept the renamed franking, load-carrier and consignment types while keeping every method's meaning and behaviour unchanged.

Today the writer interface imports PostageType and PackagingType2 from de.syrezo.rubens.project. It uses them in setRateDetails, setFrankingType and setPackaging. It also takes a fully qualified de.syrezo.rubens.project.PackageEntry in addPackageEntry. The reader interface and the classes that implement both interfaces are switching to Franking, LoadCarrier and Consignment. If the writer keeps the old names, the overrides in those implementations stop matching, and reader and writer would talk about different types for the same concept.

The fix is a pure rename in the signatures. I swap the two imports for Franking and LoadCarrier and change the three parameter types to match. In addPackageEntry I change the fully qualified reference to Consignment and keep it qualified rather than adding an import, so the import block stays as small as before. Method names stay as they are: setFrankingType, setPackaging, addPackageEntry. Parameter names and the ClientException throws clauses stay the same too. Renaming the methods would ripple through every caller for no gain. The Javadoc note on setRateDetails, about the explicit public modifier, still holds and needs no edit.

Other implementers of PostageOrderWriter beyond the adapters I know about still need a look, along with any mocks or test doubles. Each of them must take the new types or it will no longer override. There is no runtime logic here, so the main check is that the project compiles. A test could also assert that a value passed through setFrankingType or setPackaging reads back unchanged via the reader's getFrankingType and getPackaging.